Several small launcher bugs need fixing. Opening the analogue clock topic shows the single "minutes 0 to 59" title on its first page, while every other topic shows its basic titles first. Deleting the current user does not make the next remaining user current. Deleting the last user leaves a stale or null name and the old id instead of the default "User" with id 0. Clicks on the picture and level labels seem to be handled more than once. If reading the names file fails partway, the file is left open. All of this confuses users and corrupts state.

In the topic title code, case 11 sets the five basic clock titles when `secondpage` is true and the single minutes title when it is false. The comment there calls this a deliberate exception, but nothing needs it. It means the first page of the clock topic shows the wrong titles. I will negate the test to `!secondpage` so the clock behaves like the other topics, and reword the comment to say that. A test should click `chooselevelcaseLabel[10]` and check that `textproLabelB[1]` and `[2]` show the "HOUR IS EXACTLY" and "MULTIPLE OF 15" titles.

After a user is deleted, the code sets `UserName = Users[1]` whatever the count, and it never touches `userID`. With users left, the name becomes the new first user but the id stays the deleted one. With none left, `Users[1]` holds whatever was there before. I will use the remaining count `j`: if `j > 0`, take `Users[1]` and `UsersID[1]`; otherwise use "User" and 0, to match startup. The startup comment claims that with zero users `UserName` stays null. I believe `readNames` sets "User" and id 0 when the file has no users, and " User" when the file is missing, leaving `userID` as restored from the properties. I still need to confirm that before rewriting the comment. A test should delete Anna from "Anna 1, Beta 2" and expect "name of user: Beta" with id 2. Deleting Beta should then leave no names, "name of user: User" and id 0.

In `readNames`, `closefileRead()` runs only if `readRecords()` returns normally. A parsing exception leaves the reader open. Wrapping the read in try/finally keeps the current flow and always closes the file. The exception still propagates, as it does now.

The loops that add `pictureLabel[1..10]` and `chooselevelcaseLabel[0..13]` also attach a new `theMouseListener` to each label. Clicks on these labels seem to fire more than once, so these registrations probably duplicate ones made elsewhere. I will drop them here, but I must first check that every one of these labels still has a listener somewhere else. The clock title test also covers this, because it clicks a level label.